Wi-Fi security types are passed around as bare integers: 0 for open, 1 for WEP, 2 for PSK and 3 for EAP. Both the scan-list screen and the connection helper switch on these numbers, and comments are the only thing saying what each one means. The helper also tests and sets key-management bits by raw index. This is easy to misread and easy to get out of sync between files. The goal is for every place that produces or consumes a security type to refer to it by name, with no change in behaviour.

Right now `WifiConnector.getSecurityType` reads `capabilities` and returns 1 for WEP, 2 for PSK, 3 for EAP and 0 otherwise. `getKeyManagementType` checks `allowedKeyManagement` bits 1, 2 and 3 directly, with comments explaining that these mean WPA_PSK, WPA_EAP and IEEE8021X. The config builder switches on 0, 1 and 2 and calls `allowedKeyManagement.set(1)` for PSK. In the activity, `connectItem` switches on 0, 1 and 2. `getSecurityLabel` maps 0 to 3 onto "OPEN", "WEP", "PSK" and "EAP", and the signal-icon code compares `securityType == 0` to choose the open versus secured drawable. Nothing in the types links these numbers together, so one mistyped literal would quietly send a network down the wrong branch.

I want named constants that every file uses. `Connector` is already referenced in the activity through `Connector.connectWifi`, so `SECURITY_NONE`, `SECURITY_WEP`, `SECURITY_PSK` and `SECURITY_EAP` probably belong there. They need to be compile-time `static final int` values so they still work as `case` labels. Their values have to stay 0, 1, 2 and 3 so that behaviour does not change, though nothing shown depends on the numbers themselves; `getKeyManagementType`, for example, just starts from NONE as its default. I could use an enum instead, but that would change the method signatures and the `WifiItem.securityType` field, and it would force a conversion wherever an int is returned. That is more churn than a readability fix needs. For the key-management bits, the platform already provides `WifiConfiguration.KeyMgmt.WPA_PSK`, `WPA_EAP` and `IEEE8021X`, so I will use those in place of the literal indices, and the comments about them can go.

This is only a rename, so the logic has to stay exactly the same. The `connectItem` switch still treats WEP and PSK the same way through the password dialog. The icon test only checks for the open case, so EAP and unknown types still get the secured icon. Any values outside 0 to 3 still fall through to "UNKNOWN". Other callers of these methods may still compare against raw numbers and should be searched for.

A test should pin down the mapping. Capabilities strings containing "WEP", "PSK" or "EAP", and one containing none of them, should each produce the matching constant. A configuration with the WPA_PSK, WPA_EAP or IEEE8021X bit set should map to PSK, EAP and EAP respectively. A WEP key set with no key-management bits should map to WEP. The constants should equal 0, 1, 2 and 3.